In the influencer dashboard's detail callback, the response body is held in a variable named ProjectDetailData. It is really an Influencer, and the capitalised name reads like a type. Rename it so the callback is honest about what it handles and reads consistently with the other influencer screens. Behaviour must stay the same.

Right now onResponse takes response.body() as an Influencer but stores it in ProjectDetailData. That name seems borrowed from project-detail code, and its capital letter makes it look like a class. The callback checks the object for null, compares code with globalClass.str_successcode, and on a match loads str_influencerCoverimage plus data.influencer_details.v_profile_image into img_full through Glide. I'm renaming it to influencerDetail, which fits the type and the nested influencer_details field. This follows the same cleanup under way in the other influencer fragments, where names like bus_data, addcard1 and call2 become descriptive ones.

The change is a local rename only. The null check, the success comparison, the silent non-success path and the else branch all stay as they are, so nothing else should need editing. A compile is the main check. Beyond that, a quick run confirming the cover image still loads on a success code should be enough.